The device model class used throughout the device view factories is called DeviceModel2. The name says nothing about what the model represents, and the numeric suffix suggests a leftover second version, which confuses anyone reading the factory interface or writing a new device family. I want the class renamed to a descriptive name, and every factory signature, cast, type check and comment that mentions it updated to match. Device visibility, support, read-only status, view creation and updater attachment must all behave exactly as they do today. Only the naming changes.

Today every device family factory is written against DeviceModel2. The DeviceFamilyViewFactory interface takes it in isDeviceVisible, isDeviceSupported, createListItemView, createCompactView, createView, isReadOnly, createDetailView and createSettingsView. BaseDeviceViewFactory uses it in its default implementations and in the static getDeviceTypeId. The temperature sensor factory overrides several of these methods. Its two inner views, TemperatureDetailView and TemperatureListItemView, receive a plain Device and run an instanceof DeviceModel2 check before they assign mDevice, and only then attach an updater or set the device type id. The temperature update code also casts mModel to DeviceModel2 before it reads the state document.

The problem is only the name. "DeviceModel2" does not say which device this is, and it reads as though a "DeviceModel" it replaced still exists. The comments in this file already have to explain which paths apply "only to a DeviceModel2", and that makes the distinction from Device hard to follow. I'm renaming it to HubDevice, which names what the model is.

I considered a broader cleanup, such as widening the factory methods to take Device the way createController already does. That would change which objects can reach these methods, and it would turn the instanceof checks into behavioural decisions rather than type narrowing. Renaming keeps the type hierarchy and every dispatch path identical, and it fits the scope of the request. Any widening can be a separate, reviewed change.

The edge cases are places where the name carries logic. The instanceof checks in both temperature views must keep the same meaning: only the renamed type gets mDevice set, the updater created when no controller exists yet, and setDeviceTypeId called. The guard `mDevice != null && mDevice instanceof ...` in the temperature update stays as it is, with only the name changed. The same applies to the cast of mModel. Comments that mention the old name need to change too, otherwise they will point at a type that no longer exists. String keys such as "deviceStateDoc" and "categoryID" are data keys, not type names, and stay unchanged.

Beyond this file, the change has to reach the interface, BaseDeviceViewFactory (including the local variable returned by getParentDevice for a Thermostat's parent), GarageDoorViewFactory and its GarageDoorView constructor, and probably every other family factory and caller. The device store's getParentDevice return type, and the model class itself along with its file, also need a look so that the whole project compiles together. I'll search for the old identifier in both code and comments so that no stale references remain.

For tests, compiling is the first check. Behaviour should be pinned down as well. isDeviceVisible, isDeviceSupported and isReadOnly on the temperature factory should still return true, true and false. A list item view built from a renamed-type instance should still get its device type id from getDeviceTypeId, and one built from another Device subtype should not. A detail view should still attach an updater only when no controller exists. For garage doors, isReadOnly and view creation should still map the "deviceType" attribute to DeviceType the same way, with out-of-range ids falling back to Unknown.